The main screen presenter no longer lines up with its contract, its interactor or the helpers it calls, so the main screen cannot be built. It overrides presenter methods the contract does not declare. It calls interactor methods under names the interface does not have, and it refers to helper members that probably do not exist under those names. I want the presenter to implement and call exactly what the contract and interactor expose. The main screen's behaviour must stay as it is: restoring an unfinished workout, the voice feedback update, the promo-code-then-paywall check, tab selection and discarding a workout.

The presenter wires up several flows when it starts. It offers to restore an unfinished workout through a Maybe from the interactor, updates voice feedback, clears the sticky running-workout event and tracks the activity count. It then reads a promo code: a non-empty code takes the promo path, and otherwise it asks whether a scheduled paywall discount should be shown. When the view attaches, it subscribes to training plan ability changes and to change-tab events. None of that logic is wrong. The identifiers it uses are. It calls createUnfinishedWorkoutMaybe, fetchOnceSingle, observeTrainingPlanAbility and trackAmountOfActivities on the interactor. The contract instead has getPromoCode, getUsersTrainingPlanAbilityObservable and trackAmountOfActivitiesTag, and the interactor's getUnfinishedWorkout is becoming an override, so it probably belongs to the interface too.

The presenter's own overrides have the same problem. It overrides selectTab, onPlanSelected and showPromoCodeIfNeeded, but the abstract Presenter in the contract is settling on onTabSelected, discardWorkout and redeemPromoCode. I keep the bodies and rename the methods to match. That also means the promo branch inside the subscribe must call redeemPromoCode. discardWorkout still just delegates to interactor.deleteUnfinishedWorkout with the given id. The doc comment on redeemPromoCode is unchanged: non-premium users get the login prompt every time, and only premium users are limited by promoDialogShown. Renaming the method must not change that.

There are smaller mismatches too. Most places use view(), while the untouched tab code already uses the view property, so I switch to view everywhere for consistency. Functions.e becomes Functions.ERROR_CONSUMER, which is probably the real name of the error-consumer constant. APMUtils.logBreadcrumb2 becomes logBreadcrumb. I will check that this is the breadcrumb method the rest of the app uses before relying on it.

Another approach would be to add aliases to the contract so the presenter's old names keep working. I reject that. The contract is already being trimmed: checkAppSessionReporting, hasAbilityOfAllExercises, onResume and onViewDestroyed are going away. Adding duplicate names would work against that cleanup and leave two names for every call. Renaming at the call sites keeps a single vocabulary across the contract, the interactor and the presenter.

Some other pieces have to land together. The interactor needs a real getPromoCode that reads the stored promo code lazily inside a Single. getUnfinishedWorkout must be marked as an override. MainActivity has to construct the interactor with no arguments and register the presenter through the holder's current method. SwitchTabNavigationStep is also being aligned, and it calls view.navigateToTab just as the change-tab subscription does. The nested paywall disposable still goes into the same composite, so destroy() cancels it. The restore flow still swallows errors with an empty onError, and an empty Maybe simply shows nothing.

A presenter test with a mocked interactor and view should pin these down. A Maybe that emits a workout leads to showRestoreWorkout with its intent and workoutId, and an empty or failing Maybe leads to no view call. A non-empty promo code goes down the redeem path. An empty code consults shouldShowPromotionDiscount and shows the discount only when it returns true. discardWorkout forwards the id to deleteUnfinishedWorkout. onTabSelected calls showTab with false. A change-tab event reaches navigateToTab, and a true plan ability update leads to updateTrainingPlanAbility and a reload of the PLAN tab.